The contact detail screen registers every LiveData observer through a method called only `f`, so a reader cannot tell that these lines attach lifecycle-bound observers, and reasoning about which owner each one uses is harder than it should be. The same unclear one-letter calls show up in other screens. The wanted outcome is that each observation reads as the standard lifecycle-aware `observe` call, with the same owners and callbacks as today, so the lifecycle intent is plain and reviewers can check owner choices.

In ContactDetailFragment every view model stream (contact info, permission result, loading state, message events, result code, service plans and plan loading) is hooked up with `f(owner, callback)`. The name `f` says nothing. From the arguments, a lifecycle owner and a callback, it is probably the same registration that `observe` performs. The denylist rating state is the odd one out: it is bound to the fragment itself in the creation path, and a comment there says this is deliberate, while the others use `getViewLifecycleOwner()` from the observer helpers called in onCreateView.

I am renaming each call to `observe` and leaving the owner, the method reference or lambda, and the order of registration exactly as they are. I am not moving the denylist observer onto the view lifecycle owner. The comment describes that binding as intentional, and moving it would change when `onDenylistChanged` fires. Other screens have the same pattern (CallLogFragment, SubmitReportFragment, the terms fragments, the upsell and compare screens, PlusPlanModificationActivity), so I am fixing them in the same pass for consistency. Nearby unclear calls get the same treatment there: `X0` becomes `popBackStack`, the transaction calls become `replace`/`commit`, and the Rx `i` becomes `compose`. I should still check that `f` has no other meaning on any of these types before relying on the rename.

A test should confirm that behaviour is unchanged. Contact info, result code and plans should reach the view after it is created and stop once the view is destroyed. The denylist observer should stay registered while the fragment exists without a view. Observers should not pile up across view recreation.